The setup code in MainActivity is cluttered with explicit casts on every findViewById call, for the layouts, image views, card view, text view, floating action button and the custom switch and fab. These are redundant now that the lookup infers the target type, and the IDE and lint flag them as noise. There is also a needless local alias for the latest marker in the map drag handling. This is a cleanup: make the code shorter and easier to read while keeping behaviour exactly the same.

In setUpComponents, each view lookup is written as a cast followed by findViewById. That covers editOptionLayout as a RelativeLayout, redoAction, undoAction and deleteAction as ImageView, saveArea as CardView, mapDetailLayout as LinearLayout, area as TextView, addOption as FloatingActionButton, fabOptionsLayout as CustomFab and gpsSwitch as ChangeMeasuringSwitch. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the compiler checks the same types through the field declarations. I drop the casts and keep the fields and their declared types as they are. The checks and the runtime ClassCastException on a mismatched layout stay the same, because the assignment still forces the inferred type. I leave the trailing comments on the undo, redo and delete lines alone.

The second spot is the touch-drag path near the projection code. There, projection.fromScreenLocation(point) gives a LatLng, then a local Marker variable is made just to point at latestMarker. It is moved and then passed to mapManagerObject.drawLineBetweenPoints inside a try/catch. Since the local is only an alias, I call setPosition and drawLineBetweenPoints on latestMarker directly. One subtle point: with the alias, the same object was used for both calls even if latestMarker were reassigned in between. Here nothing between the two calls reassigns it, so the behaviour is the same. A null latestMarker still throws at setPosition, outside the try, exactly as before.

No other files need to change, and I don't need to rename anything. Removing the casts may leave some imports unused, such as RelativeLayout, CardView or LinearLayout. I still need to check whether those types are used elsewhere in the file before removing any imports. A test adds little here. The check is that the project compiles, the activity inflates and wires its views, and dragging a marker still updates its position and redraws the connecting line.